The player dialogs and match adapters import ContextCompat under an unclear alias, b_2, so colour and drawable lookups read as b_2.getColor. That hides which API is being called. Anyone reading these files should see ContextCompat.getColor and getDrawable plainly, with identical behaviour.

Today SpeedClarityDialog imports androidx.core.content.ContextCompat under the alias b_2. In initWheelView it calls b_2.getColor three times to colour the relative layout, the linear layout and the OK button, after super.initWheelView has run. The alias is only a rename, so dropping it changes nothing at runtime. It just makes clear that these calls go to ContextCompat. I'll use the plain import and call ContextCompat directly instead of adding a helper or an extension. The rest of the codebase already calls ContextCompat.getColor directly (HeaderImgDialog does), and a wrapper would bring back the same indirection under a new name.

The same alias appears in MoreSettingDialog, MatchHighlightAdapter and MatchCardAdapter. Those files change the same way for both getColor and getDrawable. HeaderImgDialog has comments that mention "b_2.b", and those should now name ContextCompat.getColor. I'll search for any remaining b_2 usage, since leaving the alias import in one place while removing call sites would break the build. There is no behaviour to test beyond compiling. A quick visual check that the dialog colours are unchanged is enough.